The groups screen binding exposes its list and refresh views as groupsList and refreshLayout, which don't match the names used in the layouts and other bindings. Its constructor also takes a component type with the unclear name d_2. The binding should use names that match the views and the standard data binding component type, so fragment code reads consistently.

FragmentGroupsBinding holds the fab, a RecyclerView called groupsList, a SwipeRefreshLayout called refreshLayout and the toolbar. Its constructor takes a bindingComponent typed as android.databinding.d_2, whose meaning is unclear, and assigns each view to a field. Sibling bindings follow a different convention: view ids like R.id.swipeRefreshLayout and field names such as rvGroupMembers and swipeRefreshLayout. So I'm renaming the fields and parameters to rvGroups and swipeRefreshLayout, and typing the component as DataBindingComponent, the type the other bindings are moving to.

The parameter order stays fab, list, refresh layout, toolbar, because subclasses pass views by bindings slot in that order. Renaming the parameters without reordering them means the implementation's constructor call doesn't need to change. Any fragment that reads groupsList or refreshLayout still needs updating, and the layout ids probably need to match the new names. A test should inflate the groups layout and check that rvGroups and swipeRefreshLayout are non-null and refer to the expected widget types.